In the interstitial ad manager, the load callbacks name their parameters mAdmobInterstitialAd and mAdManagerInterstitialAd. The m prefix is this codebase's marker for member fields, and these names are the same as the fields on adsInfo that the callbacks assign to. That makes lines such as adsInfo.mAdmobInterstitialAd = mAdmobInterstitialAd easy to misread and easy to break in later edits. Callback parameters should get ordinary local-style names, matching the cleanup going into the rewarded ad manager, with no change in behaviour.

The AdMob branch calls InterstitialAd.load and the Ad Manager branch calls AdManagerInterstitialAd.load. Each passes an anonymous load callback whose onAdLoaded parameter uses the member-style names mAdmobInterstitialAd and mAdManagerInterstitialAd. The callback stores the ad on adsInfo, sets loadedAdsInfo, attaches an InterstitialAdListener as the full-screen content callback, sends OnKiwiInterstitialAdLoadedEvent, and clears isAdsLoading. Nothing is broken. The problem is that the parameter reads like a field: a reader has to stop and check whether setFullScreenContentCallback is called on the fresh ad or on something stored earlier. It is the fresh parameter, and that should be obvious from the name.

I am renaming the parameters to interstitialAd and adManagerInterstitialAd and updating their two uses inside each callback. I am not renaming the fields on adsInfo. Other code probably reads them, and the m prefix is correct for fields. The rewarded manager is getting the same cleanup at the same time: its mRewardedAd parameter becomes rewardedAd, and its local mRequest becomes adRequest. The interstitial loaders already pass a variable called adRequest, so they need no local rename.

This is a pure rename, so the only risk is missing one use and leaving a reference that no longer resolves. Inside the anonymous class nothing else has those names, so a missed use should fail to compile rather than silently bind to something else. That is still worth confirming. No new test is needed. Existing coverage, if there is any, should still show that after a successful load, adsInfo holds the loaded ad, the listener is attached to that same instance, and the loaded event goes to Unity with the adsInfo string.